Null-tolerant equality checks currently go through two project-local helpers, `EqualityHelper.safeEquals` and `ValueEquality.areEqual`, spread across many classes. We want every such check to use the standard Kotlin intrinsic instead, so there is one consistent equality path and fewer bespoke utilities to maintain.

In `SuppressedMethods`, reflection scans the `methods` array for `addSuppressed`, accepting it only when its name matches and its sole parameter type equals `Throwable.class`. It then looks for `getSuppressed` by name alone. All three comparisons call `EqualityHelper.safeEquals`. The parameter check passes null when the length is not 1, so the comparison has to tolerate a null left side. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is null-safe in that way and is a drop-in replacement. I'm writing the fully qualified name instead of adding an import so the call site is unambiguous and touches nothing else in the file.

The loop logic, the `parameterTypes.getClass()` null guard, and the name-only match for `getSuppressed` all stay as they are. The other classes, such as `VideoNoteSnapshot`, `PortraitStoryNavigationSeed` and `InstalledUiSkinPackage`, get the same swap in their `equals` methods. Once no callers remain, the old helpers can probably be removed, but that still needs a check across the project. A test should confirm that `addSuppressedMethod` still resolves to the single-`Throwable` overload, and that `getSuppressed` is still found.